The block-friend screen's view model does not keep its blocked state in step with friend operations made elsewhere. When the current target user is added to or removed from the blacklist, the screen should reflect it. Right now the view model only filters a stream it is given, and nothing applies the result. The fix should subscribe the view model itself, so the state updates for as long as the view model lives.

Right now listenBlackListOp takes a Flow<FriendOpEvent> from the caller and hands back that flow filtered to events whose uid equals targetUid.intValue. It does not collect the flow and does not touch isBlockedByMe. Whoever calls it has to find the event source, start a collection and apply the result, so it is easy for a caller to skip, and the blocked state can go stale. I want the view model to own the subscription. It can launch in its own scope, read from the shared getFriendOpEventFlow(), keep the same uid filter, and collect into BlockFriendStateCollector, which maps blacklist adds and removes onto isBlockedByMe. Tying this to scope means the collection ends when the view model is cleared. The Flow import is then no longer used.

The function now returns a Job and takes no argument, so I still need to update every existing caller. The filter reads targetUid at the time each event arrives. Because of that, events that come in before the target is set will not match. A test should send an add and then a remove for the target uid and check that isBlockedByMe toggles. It should also check that events for other uids leave it unchanged.